This class passes raw numbers to the MIDP APIs for alert timeouts, font face, style and size, command types, string anchors, game actions and keypad key codes. You have to know the specification by heart to tell what `-2`, `64, 1, 16` or `20` mean, and that makes the menu, waiting-screen and alert code hard to review or change without mistakes. I want every one of these literals written as the named constant the platform defines for it. Runtime behaviour must stay exactly the same: same fonts, same key handling, same alert and command behaviour.

Today the code works, but it reads like a table of numbers. The error alert and the confirmation alert call `setTimeout(-2)`. The font selection in the layout code uses `Font.getFont(64, 0, 8)` and similar calls. Text is drawn with an anchor of `20`. The OK and cancel commands are built with types `4` and `3`. The key handlers compare `getGameAction(keyCode)` to `1`, `6` and `8`, and compare `keyCode` to `50`, `56` and `53`. There is also a sequence of `gameView.getKeyCode(...)` calls with `1, 6, 2, 5, 8`. None of this is wrong. The trouble is that each value has to be decoded against the MIDP documentation before anyone can judge whether it is right.

I will map each literal to the constant whose value it already has. For alerts, `-2` is `Alert.FOREVER`. For fonts, `64` is `Font.FACE_PROPORTIONAL`; styles `0` and `1` are `STYLE_PLAIN` and `STYLE_BOLD`; sizes `8`, `0` and `16` are `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`. For text, the anchor `20` is `Graphics.TOP | Graphics.LEFT` (16 plus 4). For commands, `4` and `3` are `Command.OK` and `Command.CANCEL`. For game actions, `1, 6, 2, 5, 8` are `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. For key codes, `50`, `56` and `53` are `Canvas.KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`. All of these are compile-time constants, so the compiled code should come out identical and behaviour cannot drift.

One trap needs care. `LEFT` exists on both `Canvas` and `Graphics`, with different values: 2 as a game action and 4 as an anchor bit. The anchor must use `Graphics.LEFT` and the key-code probe must use `Canvas.LEFT`. Mixing them up would shift the text position or query the wrong action without any compiler error. The font size is a similar case. `SIZE_MEDIUM` is 0, so the middle and large branches' `getFont(64, 0, 0)` reads as proportional, plain, medium, and `getFont(64, 1, 0)` in the small-screen branch is bold medium, not "default". I will keep the three branches as they are, even though the last two are identical, because merging them is a separate decision.

The discarded `gameView.getKeyCode(...)` results are unclear in purpose. Possibly they exist only to warm up key mapping on some devices. I will leave them in place and only name their arguments, since removing them changes behaviour.

The constants come from `Alert`, `Font`, `Graphics`, `Command` and `Canvas`, and I still need to check that each is imported in this file. The code already uses `Alert`, `AlertType`, `Command`, `Font` and `Graphics` by name, so those are probably imported, likely through the lcdui package. `Canvas` is the one to confirm, because `gameView` may be typed as a subclass and `Canvas` itself may not appear yet. The `Display.getDisplay(...).setCurrent` calls and the listener wiring do not change.

For verification, a test or manual check should pin down that nothing observable moves. The error and confirmation alerts should stay up until dismissed. Text on the waiting screen and in `centerPrint` should sit at the same coordinates. Each screen-size branch should pick the same fonts. The up, down and fire actions, along with keys 2, 8 and 5, should still move the selection, trigger `doMenuAction`, and feed `UserId.pressKey` with 0, 1 and 2. Comparing the compiled class before and after is a cheap extra check that no value changed.